The social login view subscribes to Firebase auth-state changes every time it is initialised, and nothing ever unsubscribes it. Each screen that uses the view therefore leaves a listener behind after it is gone, and calling init again stacks up duplicates. This leaks views, and with them the activity, and toggles visibility on detached layouts. The view should track sign-in state only while it is on screen, with at most one subscription at any time.

Right now `init` calls `FirebaseAuth.getInstance().addAuthStateListener` with a fresh lambda that sets `isVisible` from `FirebaseUtility.userLoggedAnonymous()`. No reference to that lambda is kept, so it can never be passed to `removeAuthStateListener`. FirebaseAuth is a process-wide singleton. It therefore keeps every lambda alive, along with the view captured by each one, and probably the activity's view tree too, long after the fragment or screen is destroyed. A second `init` call on the same view adds yet another listener.

I'll keep the listener in a nullable `authStateListener` field. In `init`, I first remove any existing listener so a repeat call replaces it rather than adding a second one. I can't just register in `init` as the code does today, because `init` may run before the view is attached. So I register only when `isAttachedToWindow` is true. I also override `onAttachedToWindow` to add the stored listener and `onDetachedFromWindow` to remove it, which ties the subscription to the window lifecycle. Because FirebaseAuth fires the listener as soon as it is added, visibility is still correct right after attach or re-attach, for example inside a RecyclerView or after a fragment view is recreated.

One edge case: `init` may run while the view is detached and never attached afterwards. In that case nothing gets registered, which is fine. Tests should check three things: after detach the listener no longer changes visibility; attach, detach and re-attach leaves exactly one registration; and calling `init` twice while attached does not double-register.